SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. That makes it hard to see which Android release a branch targets, and easy to misread the bounds. The checks should say which release they mean while keeping their current behaviour.

In the device info helper, two branches test the platform level with raw numbers. The serial lookup calls Build.getSerial only when SDK_INT is at least 26 and falls back to Build.SERIAL otherwise. The device id path uses getAndroidID only when SDK_INT is strictly greater than 28. A reader has to remember that 26 is Oreo and 28 is Pie. The comments restate those numbers, so the number is written twice and nothing checks that the two agree. I'll swap each literal for its Build.VERSION_CODES name, O for 26 and P for 28. Each comparison operator stays exactly as it is, so the >= and the strict > keep their meaning and no device moves to a different branch.

The same cleanup applies to the permission constants, the permission manager and the download dialog, which use 23, 24 and 28. There I'll use M, N and P and leave the operators unchanged. The location check in PermissionConstants compares against P but returns locationPermissionsQ. That mismatch is existing behaviour, so I won't change it here; it probably deserves a separate look. Because nothing should change in behaviour, a test would check that the branch taken at levels 25, 26, 28 and 29 is the same before and after the edit.